The quest-level tests load the quest table from the source tree with their own file-reading and splitting code, so they depend on the working directory and may not match how the game itself reads that table. They should load the quest data the same way the game does, from the packaged resource.

Right now the questMode setup reads "src/main/resources/questmode.lang" with Files.readAllLines and a relative path. It splits each line on a single space and puts the result into model.questData. That ties the test to running from the project root. It also duplicates the parsing, so if the game's loader handles blank lines, separators or encoding differently, the test would be checking data the game never sees. The searcher already has loadTable, and the SearcherTest now uses it for "/balance.lang". So I'll call model.searcher.loadTable("/questmode.lang"), a classpath-style path, and drop the java.nio and List imports. The setup then no longer throws a checked exception.

One thing still needs a look: whether loadTable returns an empty table or null when the resource is missing. A null table would make the level tests fail in a confusing way. Most likely the existing level assertions are enough to show the table is parsed correctly.